The intent that opens the drawer screen still packs a "type" extra, and the account screen still declares extras and returns a sign-in result. None of these appear to be used any more. They should go, so readers stop assuming they matter.

The static intent factory in DrawerActivity puts EXTRA_ID, EXTRA_TYPE, EXTRA_TITLE, EXTRA_SECTION and EXTRA_TOP_LEVEL. As far as I can tell, nothing reads EXTRA_TYPE back out of the intent. I still need to confirm that with a project-wide search for the constant and its literal "extra_type" before deleting both the constant and its putExtra call. Once it is gone, the `type` value passed into the factory no longer affects anything. Dropping that parameter would mean updating every caller, so I'll weigh that against leaving the signature alone for now.

The same cleanup applies to AccountActivity. Its EXTRA_ACCOUNT_INTENT and EXTRA_SIGNIN constants look unused. onSignedIn calls setResult(RESULT_OK) before finish(). Removing that call changes behaviour for any caller that starts it for a result and checks RESULT_OK, so I'll check the launch sites first. A test should assert that the built drawer intent still carries id, title, section and top-level, and has no "extra_type" key.